The binding class constructors take their binding component as the unclear type `ub23.ub32.ub1d`. That makes them hard to read and hard to call from code that uses the standard data binding API. They should accept `androidx.databinding.DataBindingComponent` instead, and behavior should stay the same.

Both constructors of LottieCardBinding3 take `ub23.ub32.ub1d` as the component type. The two-argument one forwards the component to `ViewDataBinding.ଷ` with an array length of 5, sIncludes and sViewsWithIds. The three-argument one casts slots 3, 4, 2 and 1 and passes them to the LottieScrollBindingBase constructor. The cryptic name hides what the parameter is. Other bindings such as ItemButtonBinding, RefreshBinding and HomeFragmentBindingImpl are getting the same switch to `androidx.databinding.DataBindingComponent`, so this class should match. I only change the declared parameter type in both signatures. The array size and the slot casts stay as they are.

This only compiles if the receiving side agrees. `ViewDataBinding.ଷ` and the LottieScrollBindingBase constructor probably need to accept DataBindingComponent, and that still needs a look. Any callers that still pass the old type need updating too. A test should inflate the layout through each constructor and check that the four views land in the right fields.